The Volcengine streaming recognizer, used both for a finished recording and for live dictation, is not yet wired up. Its helpers for reading a recording's audio, reporting connection and server errors, and settling a result are either private or missing, and it points at an HTTP client and status-code messages that live elsewhere. I want to hand it a recording, whether a WAV file or raw 16 kHz PCM, and get back the final transcript or one readable error message. Only the first outcome should count, even when several socket callbacks fire.

In this support object, connectError and frameError are private. connectError treats a null response or a 101 as "连不上服务器" and otherwise reads the response body. frameError tries the JSON fields error, message and msg in that order, then falls back to the frame's raw message. The Volcengine stream listener probably needs both, so I'll drop the private modifier; the object itself is already internal. connectError already takes an httpError of shape (Int, String?), which matches OnlineSpeechApi's status-code mapper. So the Volcengine code should use OnlineSpeechApi::httpError and OnlineSpeechApi.client, and those two become internal, instead of a separate copy in this object.

The new SpeechApi.stream takes a File of 16 kHz 16-bit PCM, but recordings may be saved with a RIFF header. I'll read the file and drop the first 44 bytes only when it is at least 44 bytes long and starts with "RIFF". Anything else, including a file too short to hold a header, goes through whole as raw PCM.

OkHttp callbacks such as message, failure and close can race, and stream waits on a CountDownLatch. So I want one place that records text and failure exactly once. It synchronizes on the latch, returns early once the count is zero, and counts down after storing the result. That way a late onFailure cannot overwrite a transcript that has already been delivered. I'll take Ref.ObjectRef because stream already keeps its results in those, which avoids converting to AtomicReference.

Tests should check that a RIFF file loses exactly its 44-byte header and that raw bytes come back unchanged. They should also check that a second finish call leaves the first text and failure in place.